On a slow connection the update download keeps getting restarted even though data is still arriving. Short quiet spells between bursts add up, and the dialog reconnects and pulls the APK again. A download that is making progress should finish as one download, with no second request.

Today the speed tick increments zeroSpeedCount whenever speed is 0 and never lowers it. Only restartDownload resets it. So checkStalled fires after five zero ticks in total since the last restart, not five in a row. On a line that sends a burst and then goes nearly still for a few seconds, the scattered zero ticks pile up and force a reconnect that isn't needed. The fix is to reset the counter to 0 on any tick that has speed. That makes the threshold mean five straight zero ticks, as the log message "连续5秒" already says. The comment on checkStalled needs updating to match. I'd rather do this than raise the threshold, because a higher threshold would only push the false trigger further out.

While in the apk check, I'll also close the DownloadDbHelper after findProgressByFileName so the database isn't left open. The test should pace a whole download with short pauses between chunks and check that it ends on "去安装" with only one range request.